The drawer-and-cover test does not prove that the album cover is shown. It only checks that the Picture view's drawable is not the empty-album placeholder, so anything else in that view passes, including a blank or wrong image. The fixture cover for the album First is a blank 8×8 PNG. The test should confirm that the image on screen really is that album's cover art, so regressions in cover loading get caught.

Right now drawerAndCover opens the SlidingDrawer, asserts that it is open, and checks three drawables. It uses drawn() on switch_btn and play. It then asserts with assertNotEquals that drawn(R.id.Picture) is not R.drawable.emptyalbum. That is a negative check. It passes whenever the Picture view shows something other than the placeholder resource, whether or not that is the decoded cover. The fixture in PlayerCase writes Ann/First/cover.png from a fresh ARGB_8888 bitmap with no colour set, so even reading its pixels would tell us little.

My plan is to give the fixture cover a known colour, a protected COVER constant set to Color.RED, and apply it with eraseColor before compressing. The test then finds Picture through the eq_layout drawer, casts its drawable to BitmapDrawable, and checks the pixel at (4, 4), inside the 8×8 image, against COVER. Decoding and reading pixels is only meaningful with real graphics, so I mark this test @GraphicsMode(NATIVE). I apply it only here so the other tests keep their current mode. The assertNotEquals import is no longer used and goes away.

The cast assumes the app puts a BitmapDrawable into Picture. If it wraps the bitmap some other way, the test fails with a ClassCastException rather than a clean assertion, which I can accept. Making COVER shared in PlayerCase keeps the fixture and the assertion from drifting apart. The test pins down that the visible cover is the decoded image from the album folder, not merely "not the placeholder".